When the app is launched with the "uk.co.gasapp.MASSIVE_DEAL" action, it only logs that the intent arrived and then does nothing with it. The user should land on the specific massive deal the intent refers to, so tapping a deal notification or link actually shows that deal.

Right now getMassiveDealDataFromIntent checks for a non-null intent and logs whether it carries data. When the action is "uk.co.gasapp.MASSIVE_DEAL", it only logs "GOT INTENT", and because of the else-if the data URI is never parsed for that action. The deal identifier the sender puts in the intent is never read, so nothing downstream knows which deal to open.

I want to read the "id" int extra into a massiveDealId field and let onResume do the opening. I don't want to open the deal here. Reading intent data and navigating are separate steps, and onResume runs on every return to the activity, so the UI is probably ready by then. I default the extra to -1 so a missing id is recognisable. onResume, which is not written yet, has to treat -1 as "nothing to open" and should reset the field after using it. Otherwise the deal reopens on every resume. I also still need to check whether onNewIntent routes through this method and declare the field if it does not exist yet. A test should confirm that the id is captured, that -1 opens nothing, and that the deal opens only once.